The debug dialogs screen gets the wrong items today. The articles, auth and pharma modules each contribute their debug dialog entries to a multibound set, but each module's contribution arrives as one element, not as its individual items. The set handed to the fragment should hold every individual debug dialog entry, so each module's items appear as separate menu entries.

In the fragment component, the set for DebugDialogsFragment's items is built with SetBuilder, and each of the three factory results (provideArticlesDebugDialogs, provideDebugMenuItem1, providePharmaDebugDialogs) goes in through builder.add. Once those providers return a collection of entries per module, which the other changes probably do, add puts each whole collection into the set as one element, and the fragment gets nested sets, not flat items. The fix is to switch those three calls to builder.addAll so the set is flattened, which matches elements-into-set semantics. Handing over three separate sets or wrapping each result is not needed. The builder still completes before injectItems, so the fragment never sees a partial set.

I need to check that SetBuilder.addAll exists with a matching element type. I also need to make sure each module declaration now really returns a collection, otherwise addAll won't compile. Duplicate entries across modules collapse in the set, which is probably acceptable. A test should inject the fragment and confirm that its items are the union of all three modules' entries as individual elements.